On devices without Chrome, tapping an ad that should open its landing page does nothing. The link is pinned to Chrome, opening it fails, and the error is quietly swallowed, so users never see the advertiser's page and the click is lost. When Chrome is missing, the ad should still open inside the SDK's own web screen, showing the ad's URL and title.

Right now the redirect code builds a CustomTabsIntent with the title shown, pins its intent to the "com.android.chrome" package, and calls launchUrl. When Chrome isn't installed, that launch throws, and the surrounding catch of Exception only prints the stack trace. The existing comment even says so. The cause is the hard package pin with no fallback. I'm keeping the pin so Chrome still gets used where it exists. I'm wrapping only the launchUrl call and catching ActivityNotFoundException specifically. In that case I start RedirectTestActivity with "URL" set to testingUrl and "Title" set to adsName. A narrow catch keeps unrelated failures going to the existing outer handler. I'll also update the comment.

Those extra keys probably need to match what RedirectTestActivity reads, so that still needs a check. Starting an activity from a plain Context may need FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity; I should look at the callers. The test should pass an Activity as the context, turn on activity checking so the missing Chrome throws, and then assert that the next started screen shows the URL text and the ad title.